In the grouped image grid, an image's checkmark does not refresh when an album section is present above it. The wrong row gets redrawn, or none at all. Toggling selection on an image should update that image's own row, so the visible check state stays in sync.

indexOfImage is meant to turn an image into its adapter position. It starts counting at items2.size() when albums exist and adds one before each comparison, so the first image comes out as items2.size() + 1. That only works if the album header counts as a row and the image header does not, or the reverse. The rows above the images are the album header, the album rows and the image header, so the count is one short. Separately, setChecked calls notifyItemChanged(imageList.indexOf(image)). That is a list index, not an adapter position, so the refresh lands on a header, an album row or another image's row.

My fix is to start at items2.size() + 1 when items2 is non-empty, and to route setChecked through indexOfImage. This keeps a single mapping. When there are no albums the start stays 0, which still assumes the image header sits at position 0. I should check that assumption against getItemViewType. A test should assert that indexOfImage returns the position onBindViewHolder uses for the first and last image, both with and without albums, and that a missing image gives -1.